Every Robolectric test class has to pin its own test Application through a per-class annotation. The tests should run against one shared test application setup, so that each class stops declaring its own and a new test works without that boilerplate.

Right now WindcavePaymentTest carries @Config(application = SettingsTestApplication::class). So do its siblings. The settings, login, pricing and AllinPay tests point at SettingsTestApplication, a RootApplication subclass defined inside the ShopSettingsTest file. The order and dialog tests use OrderTestApplication. The Stripe tests use CardReaderTestApplication, and the attribute dialog tests use DialogsTestApplication. Each variant overrides createConfig and createHttpClient in small ways. Robolectric then builds a different Application per class, and the annotations get copy-pasted.

I plan to make the application choice once for the whole test source set, probably through robolectric.properties or a single shared test application. After that I can drop the annotation and its imports everywhere. Where a class still needs screen qualifiers, like OrderActivityTest, I keep @Config with only qualifiers. SettingsTestApplication then has no users, so I delete it. Before removing them, I still need to check that the shared application covers what the Order, CardReader and Dialogs variants set up. The existing tests, Windcave purchase and polling included, should keep passing unchanged against it.